Deploying to Sonatype always goes to the hard-coded Sonatype release and snapshot URLs. Nobody can exercise a real deploy (snapshots and signed releases) end to end without pushing to the live service. We want a way to redirect deploys to another location, such as a local file repository, so deploys can be tested safely.

Today the Sonatype host keeps Releases and Snapshots as fixed string constants, and getUrl picks one by artifact.snapshot. That means any test of the deploy command would push to the real remote service. I want a test to deploy into file: repositories under the build's target directory and then inspect the poms, jars and .asc signatures that land there. The smallest change is to read the system properties sonatype.releases and sonatype.snapshots, falling back to the current URLs, so normal behaviour stays the same when they are unset. I prefer this to adding a parameter or a second Host, because getUrl and its callers stay as they are.

These are vals on an object, so they are read once, when the object first initializes. The build therefore has to set the properties for the test JVM before then, and that build configuration still needs a look. Tests should check that a snapshot ends up under the snapshots directory without signatures, that a release ends up under releases signed and with a completed pom, and that refused deploys send nothing.